The OTP screen's data binding class no longer matches the code it depends on. It reads the phone verification view model's loading and phone number state as public fields. It imports the binding adapters from a package where they no longer live. It drives the binding machinery through short, unclear method names. The class needs to follow the view model's accessor-based API and the relocated adapters, the same way the phone update screen's binding does. Then the OTP screen builds again and still shows its progress bar and phone number correctly.

Right now OtpBinding's executeBindings reads viewModel.isOtpLoading and viewModel.phoneNumber directly. It registers them in observed slots 0 and 1 through a method named s, reads their values through d, and in the view model setter calls c(10) before requestRebind. The progress bar is driven by BindingAdapters.setVisibleIf from app.adapters. The sibling PhoneUpdateBinding is moving to isLoading(), the app.binding package, setLoadingVisibility, updateLiveDataRegistration, getValue and notifyPropertyChanged. OtpBinding has to use the same API, or it stops compiling against the shared view model and adapters.

I'm keeping the structure as it is and only swapping the calls. The dirty masks 0xd and 0xe stay, as do the slot numbers 0 and 1 that the change handler maps back to bits 1 and 2, and the property id 10 passed on the setter. I'm not restructuring the generated-style flow, because the listener wiring on a full rebind and the mask logic already work. Loading now comes from viewModel.isLoading() rather than a separate OTP-specific field. I should check that this accessor really reflects OTP requests and isn't only the phone update submission state. The phone text now comes from getFormattedPhone(), which may format the number differently than the old field did, so the displayed text is worth checking.

Edge cases stay as before. With a null view model or null LiveData, loading is null and still goes to the adapter, so setLoadingVisibility has to accept a null Boolean. The phone string only gets assigned when its LiveData exists. Tests should check that the progress bar tracks the loading LiveData, including null, that the phone text follows getFormattedPhone() updates, and that setting a new view model marks the flags dirty, notifies property 10 and rebinds.